In the validating text field base class, the private method that reacts to every text change is called `go`. The name says nothing about when it runs or what it does. Anyone reading the document listener or the `setText` override has to open the method to understand the flow. Give it a name that states its purpose, with behaviour left exactly as it is.

The constructor adds a DocumentListener whose removeUpdate, insertUpdate and changedUpdate all call `go()`. The `setText` override calls it once more after `super.setText`. That extra call exists because the document events fire before the full new text is in place, and the code re-runs validation once it is. `go` sets `validated` from `valid()`, then, per its Javadoc, updates the look and tells listeners, with an exception in any step skipping what follows. The name hides all of that. I am renaming it to `onTextChanged`, which reads naturally at every call site and matches the event-handler style. I am not splitting it into validate, restyle and notify pieces, because the call order and the exception-skipping behaviour would then have to be kept right at four call sites.

The method is private, so no subclass or outside caller depends on the name. Only the three listener callbacks and `setText` need updating, along with the comment in `setText` that names the method. Nothing else changes: not the order, not the double call from `setText`, not the exception handling. Existing behaviour tests should pass untouched. A test could confirm that listeners still fire after `setText` and after typing, and that `validated` reflects the final text.